The same wristband can end up in a set or map twice, once as the entry seen while scanning and once as the connected entry. This happens because the two entries compare as equal but get different hash codes. A band's entry should count as one item no matter its signal strength, scan record or connection state, so lists built through sets or maps do not show duplicates.

Today `MyLeDevice.hashCode` mixes in nearly every field: `MAC`, `device`, `deviceName`, `gatt`, `isConnect`, `rssi` and `Arrays.hashCode(scanRecord)`. Most of these change over a band's life. The RSSI differs with every scan, the scan record may be null or filled, and the connection flag flips. So the scan-time entry and the linked entry for one physical band usually hash differently. The new test relies on `equals` treating those two entries as equal, and that combination breaks the equals/hashCode contract. A `HashSet` or `HashMap` then keeps both entries, or fails to find one.

I want the hash to depend only on `device`, the `BluetoothDevice` that identifies the band. Hashing `MAC` was the other candidate, but the device object is the stable identity of the entry, and `MAC` may be unset at some point. It is probably worth a look whether `MAC` can ever be null when `device` isn't. A null device still hashes to a constant. A side benefit is that the hash no longer shifts when connect state or RSSI is updated on an object already sitting in a set. The `Arrays` import becomes unused and goes.

The test should build two entries from the same remote device at one address, with different RSSI values, a null versus non-null scan record, and one marked connected. It should assert that they are equal and that a `HashSet` of both has size 1.